Two tests in the address-list activity test class are flaky. After deleting an address, and after picking an address that closes the list, each test cycles the activity lifecycle straight away. It does not wait for the background work started by the click to finish. Results then depend on timing. The tests should wait for that work and behave the same on every run.

In the delete test, clicking `tv_delete` and confirming the "确定" dialog drops the adapter count to 2 at once. The server-side delete probably runs asynchronously and reports "删除成功！" when done. The test then calls pause/stop/restart/start/resume and rebuilds the rows. If the delete request has not finished, the reloaded list can still show the old row. In the select test, clicking `ll_right` finishes the list activity, but a dialog is probably still up while the order screen updates. Restarting the order activity during that window races with the pending work.

The fix is to wait for an observable sign of completion instead of sleeping. For the delete case I poll `ShadowLog.getLogs()` with `TestShop.await` until some entry's msg equals "删除成功！". That needs a `ShadowLog` import, and it assumes the app logs that exact text, which I should confirm. For the select case I await `!ShadowDialog.getLatestDialog().isShowing()`. Both waits go before the lifecycle cycle, and the existing assertions stay unchanged.